The CPC event manager no longer compiles against the reworked CPC helper, which now exposes the selected provider as a property, or against the TVE view model's renamed program-info parameter. Both call sites need updating so the build passes and TVE behaviour stays the same.

In CpcEventManager, the AuthZ-token-failure branch calls cpcHelper.getSelectedMvpd() to decide whether to send the "Adobe Pass:Stream Auth Fail" funnel action. The program-info branch passes the entitlement to tveViewModel.setProgramInfo under the named argument programUserEntitlement. The helper is probably now a Kotlin class exposing selectedMvpd as a property. ReportingUtils and TveVideoControllerView make the same move to selectedMvpd. setProgramInfo now names that parameter userEntitlement, so both calls break. I switch to the property read and the new argument name, and keep the ?.let guard. Analytics still fire only when an MVPD is selected, and the UI still moves to state 6 either way.

These are purely call-site renames with no change in logic. I keep named arguments in setProgramInfo rather than switching to positional ones, so parameter order cannot silently swap values. Other callers of setProgramInfo still need a look. A test should confirm that the auth-fail action is tracked with a selected MVPD and skipped when there is none.